The organization's main screen breaks in ways users can hit. The home tab copes badly with odd server data: a shortcut whose menu item has no address, or an announcement whose access requirements can't be read. When its view is torn down and rebuilt mid-animation, it should come back with all its sections in order. The My Account tab should list each identity source's own linked identities. It should survive answers that arrive after its view or activity is gone, and still tell the user when an unlink fails.

The home and My Account tabs start work that finishes later: network calls, coroutines and animations. That work then reaches back into views or an activity that may no longer exist. The base test class now records anything a coroutine throws without catching, and rethrows it when the test ends. A crash that a device would show as the app closing now fails the test instead of passing quietly. So the tests I add here only need to drive the screens through the risky timings. If the fragments mishandle them, the rethrown exception or a wrong assertion will show it.

For the home tab, I serve data.json with two changes. The first menu item, which backs the Events shortcut, loses its href. The first alert gets an empty string for accessRequirements. These are the odd items. The expected outcome is modest. The Alerts section stays hidden, since its one unreadable item can't be shown, and tapping the broken shortcut starts no activity. I check that with a null nextStartedActivity rather than letting it throw on a missing address.

The more delicate part is the view being made again. The user opens the description panel, lets it animate, and then closes it. The fragment is detached at once, before the close animation can end, then idled and attached again. Any callback that finishes after the detach probably still points at the old view. On reattach, the dynamic container has to hold exactly Events, Shortcuts, Promotions and Alerts, in that order, judged by the children's tags. Sections that were added twice, or left out because some flag from the old view stuck around, would both fail that list.

For My Account, I use the shared helper that adds a second identity source to org 1, with Alice's linked pass in it. I log in, update the profile and wait for it to arrive before the org is loaded. Then I build the main activity through Robolectric's controller so I can destroy it later. With the server not answering, I show the account tab and detach it straight away. The identity request then settles while the tab has no view. I need the fragment to expose whether that fetch has failed, so the test can wait on it rather than on a guessed delay. After reattaching, the tab should fetch again and fill in properly. The first card shows alice.archer and the second shows alice.pass. The earlier behaviour probably put one source's identities on every card, and ProfileTest now asserts the same per-source split.

The last case is the unlink. I tap unlink on the first card. Then, with the server silent, I confirm and run the controller through pause, stop and destroy. The failure answer comes back to a dead activity. It must not crash, and the user should still see the ProfileEditAccountUnlinkFailed toast. So the toast probably has to go through the application context, not the destroyed screen.

The related tests in other suites cover the same shape. The preview code in the add screen, the magic-link request across a recreate, the exhibitors list after detach and attach, and the email relink after a turned screen all need the code that follows a request or animation to check that its view or activity is still there. The related fragments and activities in the app itself still need a look to make these pass.